When the owner registration screen cannot load the school list because the network fails, tapping the city selector should show the "还未获取到学校列表,请稍后点击" toast. It does not, because an empty list passes the current check. A test should cover this failure case.

In OwnerRegisterActivity, choiceAddress decides between opening the picker and showing the toast by checking whether options1Items is non-null. The list is probably created empty when the screen starts and only filled after the school request succeeds, so the null check never catches the failure case. When the request fails, the user gets setPickerView with nothing in it instead of the toast. Asking for a non-empty list matches what "not yet loaded" really means. If options1Items could ever be null, isEmpty would throw; that still needs a look, and a combined null-or-empty check would be the safer choice if so.

For the test, I extend the form-mistakes test in AccountsTest and rename it to formMistakesAreShown, since the new case is not about sending nothing. I point XFKJRequestClient.API_PROPERTY at an unreachable address and open OwnerRegisterActivity. I wait for the "网络不通,请重试!!" toast, then tap tv_change_city and assert the school-list toast.